Web script items in the feed have three problems. HTML content with non-ASCII characters or characters like '#' or '%' can render garbled or cut off. Non-scrollable web pages stay paused after being rebound, because they are only resumed when scrollable. A failed bottom-image decode or publish has no error handler, which can crash the app. Web script items should render their full content reliably, resume whenever they are bound, and survive image errors.

Right now loadWebpageToWebView passes controller.viewData.item.webScript to WebView.loadData as raw text with a null encoding. With a null encoding, loadData reads the data as a URL-encoded data URI. That means a '#' ends the content, '%' sequences get decoded, and non-ASCII text can come out mangled. I'll encode the script to UTF-8 bytes, Base64 it with android.util.Base64, and pass "base64" as the encoding. The mime type still declares charset=UTF-8, so the bytes decode correctly. I'm using NO_PADDING and should confirm the WebView accepts unpadded base64 for short scripts. The other way would be percent-escaping the HTML myself, which is easy to get wrong.

On bind, resume currently happens only when isScrollable is true. Per the comment, only non-scrollable pages are paused in onUnbind. That gives the bug: a non-scrollable page paused on unbind never gets resumed when it is bound again. I'll call controller.onWebViewResumed() and webView.onResume() unconditionally. Scrollable pages still aren't paused, so resuming them is harmless. The comment needs updating to match. I should check that onWebViewResumed tolerates repeated calls.

The image subscription has only an onNext handler, so an error from imagePos would go to RxJava's global error handler and probably crash. I'll add an empty onError handler.

Tests should cover HTML containing '#', '%', and multibyte text rendering in full; a non-scrollable item resuming after an unbind/rebind cycle; and an erroring image stream not crashing.